The in-app billing code in the activity is very hard to follow. Every billing call goes through short names such as a_2, c_2, f_2 and g_2 and methods called a(), b(), c() and d(), so you have to keep notes to know which call starts the connection, which queries products and which launches a purchase. The comments already have to translate things like "d() is false". We want this code written against readable, descriptive billing names, with exactly the same behaviour, so it can be reviewed and maintained. The existing purchase tests should keep passing.

Right now setListProductsIap builds a new billing client with a_2.b(this).b().d(listener).a() and stores it in billingClient, replacing any earlier one. The purchase listener is an f1.c_2 whose a(result, list) sends each purchase to verifyPurchase when result.b() is 0, the purchase's b() is 1, and its d() is false. Connecting is done with billingClient.d(...), passing an f1.a_2 whose a(result) builds one g_2.b_2 per ID with type "inapp" and calls billingClient.c(params, callback). buyProductIAP looks up the f_2 whose b() equals the requested ID, wraps it in c_2.b_2, and calls billingClient.a(this, params). verifyPurchase reads purchase.a() as JSON and sets "signature" from purchase.c().

None of this is actually wrong. The issue is that the names tell you nothing, so every comment has to explain what a letter method means, and onProductDetails even takes a raw List. I want the code to use the descriptive billing API throughout: BillingClient with newBuilder, enablePendingPurchases, setListener and build; PurchasesUpdatedListener.onPurchasesUpdated; BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected; QueryProductDetailsParams and its Product builder; queryProductDetailsAsync; ProductDetails.getProductId; BillingFlowParams with ProductDetailsParams and launchBillingFlow; and on Purchase, getPurchaseState, isAcknowledged, getOriginalJson and getSignature. productDetailsList becomes List<ProductDetails>, and onProductDetails gets a typed parameter.

I could leave the short names in place and just add more comments, or put a small wrapper class over them. Both options keep two vocabularies side by side and still leave the calls themselves unreadable. A straight rename to the meaningful names brings the code in line with what it really does. It also lets me rewrite the Javadoc in plain terms, for example "not acknowledged" in place of "d() is false" and "the purchase's original JSON" in place of "purchase.a()".

Behaviour has to stay exactly the same. Response code 0 is still the only success check, in three places: the purchase listener, setup, and the details callback. State 1 is still the purchased check. Every product is still queried as "inapp". A failed details query still keeps the earlier list. buyProductIAP still returns early when productDetailsList is null, launches only the first match, and does nothing for an ID that is not listed. Each call still builds a new client, and nothing reconnects after a disconnect, because onBillingServiceDisconnected stays empty. I keep the numeric literals rather than switching to named constants, so the comparisons stay byte-for-byte the same. The lambda passed to queryProductDetailsAsync still forwards to onProductDetails; with the typed parameter its inferred types have to match the library's listener signature.

Other files have to move along with this one. The billing classes the activity builds against probably need the descriptive names too, so that the new imports resolve. I still need to check the library sources for that, including the f1 listener interfaces that are no longer referenced here. The activity test toggles a static pays flag that it currently reaches as com.android.billingclient.api.a_2.pays. It needs to import BillingClient and set BillingClient.pays, which means the flag has to live on the renamed client class.

The tests should keep pinning down what can be observed from outside. After listing "gold" and "gem" and turning pays on, buying "gem" produces exactly one reply, its JSON has productId "gem", and its signature is not empty. With pays on, buying before any product list is set produces nothing, and buying an unlisted product after the list is set also produces nothing. If those still pass unchanged, apart from how the flag is reached, the rename kept the behaviour.